When the Pebble message check in TMWatchTest fails, it stops at the first wrong field, so one run tells only part of the story. The wanted outcome is a single assertion whose failure shows the action, content, transaction id and UUID together, so that a mismatch can be diagnosed in one run.

Right now the test sends a Pebble message through TMWatchSender.sendPebbleMessage with transaction id 4. It then checks the captured TMWatchPebbleMessage with four separate assertEquals calls: one for mAction, one for getContent against dict.toJsonString(), one for mUUid and one for mTransId. If the action string is wrong, JUnit stops at that first assertion, and I never learn whether the content, UUID or transaction id were also off. I want to fold these into one comparison of two space-joined strings. The expected string is "com.getpebble.action.app.RECEIVE", then the dict JSON, then 4, then the uuid. The actual string joins mAction, getContent(), mTransId and mUUid in that same order.

The order has to match on both sides. Since the JSON content may itself contain spaces, a failure has to be read as a whole string rather than split on spaces. Checking the message type stays a separate assertion. The later ack and nack checks stay as they are, because they look at one field each.